The camera processing has no way to report a frame's colour: its mean red, green and blue, for the whole frame and for its centre. Heart-rate measurement needs these values to tell a fingertip pressed on the lit lens (a strongly red frame) from a dark lens or an open room, and to follow the red level as it pulses.

LightProcessor already turns an Image into packed pixels through imageToPixels, and it can copy raw planes. Nothing derives per-channel averages from those pixels, so the heart-rate side has no colour signal to work with. I'll add extractChannels(Image). It returns six ints: the full-frame red, green and blue means first, then the same three for the centre quarter (the middle half in each dimension). The centre matters because a fingertip covers the middle of the lens most reliably, while the edges can leak room light. Each mean is scaled by 16, giving 0..4080, so sub-unit changes in the pulse survive as integers. Sums go in longs so large frames can't overflow. A null from imageToPixels passes straight through as null.

The division uses width*height for the first three and the centre pixel count for the rest. A frame under 2 pixels in either dimension would leave the centre count at zero, and that edge probably still needs a look. Tests with a simulated fingertip camera should confirm that red sits near the top of the scale when the finger is on and drops when it is off.